The Firebase messaging service that builds push notifications spells out every resource reference in full, with the `ca.rncmedia.wow.R` package prefix on each drawable. The icon-picking code is noisy and hard to read, and it doesn't match how the rest of the app is being tidied. Resource references in this service should use the short `R` form, and notification icons must behave exactly as they do now.

Right now `RNCFirebaseMessagingService` sets `iconResource` to `logo_rnc` by default. When `AppPrefs.getCurrentStationName()` is non-null, it swaps in a white station logo for "choi", "chxx", "cklx" or "ckyk". Every one of those references is written as `ca.rncmedia.wow.R.drawable...`. The service's package is probably not `ca.rncmedia.wow`, which is likely why the full path was used. The cleanest fix is to import `ca.rncmedia.wow.R` once and write `R.drawable...` everywhere. I'm doing the same thing in `PlayerNotification` at the same time, so the two notification builders read the same way.

This is purely a readability change, and the branches and fallback stay as they are. The main risk is a name clash. If this file's own package has an `R` class, or something else named `R` is already imported, the single-type import would conflict or take precedence, and that needs a look before building. I'm also leaving the `Log.d("WJST","HERE????")` line untouched. A compile is the real check here. A quick test that a push with each station name set still shows the expected small icon, and that an unknown or null station still falls back to `logo_rnc`, would confirm that behaviour hasn't drifted.